The compose route table still calls the first and second PIN entry screens for card issuance through the old holder classes, `IssueCardFirstPinUi` and `IssueCardSecondPinUi`. Those screens now live in the banking presentation layer's card PIN packages. Because the dispatcher references the old locations, the route content no longer lines up with where the composables are defined. It probably fails to build, or points at stale code. The routes for the first and second PIN steps of the card-issue flow should render the current screens. Everything else should stay the same: the view models, the text argument and the recomposition flags passed through.

`ComposeRouteContent` is a `Function2` that switches on an index to choose which route composable to invoke. Case 24 casts its first argument to `issueCardFirstPinViewModel` and its second to a String. It then calls `IssueCardFirstPinUi.IssueCardFirstPinRoute`. Case 25 does the same with `IssueCardSecondPinViewModel` and `IssueCardSecondPinUi.IssueCardSecondPinRoute`. Both calls pass the composer, `updateChangedFlags(changedFlags | 1)` and `stateFlags`. The imports point to `app.card.pinui` and `app.issuecard.firstpin`. The PIN screens now live in `mobile.banking.presentation.card.pin.pin1.ui` and `pin2.ui`, as top-level functions in `IssueCardFirstPinRouteKt` and `IssueCardSecondPinRouteKt`. So the old holders are the wrong targets.

The smallest correct fix is to swap the two imports and the two call targets, leaving the argument lists as they are. I considered keeping the old holder classes as forwarding shims. That would leave two paths to the same screen and hide the move, so I would rather point the dispatcher straight at the new file classes. I still need to check that the new functions take the same parameters in the same order: view model, String, Composer, int changed flags, int default/state flags. If they differ, the call would compile against the wrong overload or not at all. I also need to confirm that the view model types these cases cast to match what the new routes expect. The view model imports are probably unchanged, but they deserve a look.

Once this is in, I should search the project for any other callers of the old holders and remove those classes if nothing else uses them. A navigation test would catch a regression. It should open routes 24 and 25 with a view model and a text value, then assert that the new first and second PIN screens render with that text.